Several model classes, ArticleItem among them, keep private fields that are written in the constructor and never read anywhere. Lint flags these as unused, and they make the classes look as if they carry data they don't expose. I want that dead state gone, with constructor signatures unchanged so callers keep compiling.

ArticleItem stores title, floorNumber and parentId in its constructor, but nothing ever reads them. They probably have no getters, and nothing else in the class uses them. The same pattern runs through other models, such as ForumBlock.isLimit, BbsGroup.id, ServiceType.uuid and FontItem's id. I'll drop the fields and their assignments but leave the eleven-argument constructor signature exactly as it is. Trimming parameters would mean editing every JSON-parsing call site for no gain, and callers probably pass positional values pulled straight from responses.

Before deleting anything, I need to confirm that no getter, toString or reflection-based use reads these fields. Gson-style serialization by field name would change output silently. Where a class has overloaded constructors, as NoticeItem and QuestionnaireItem do, the wider one can delegate to the narrower one. A test should build ArticleItem with the full argument list and check that the fields still in the class read back unchanged.